getRemoteFileNameFromUrl crashes when the query string of a URL contains a slash, e.g. "a/b.txt?next=/c". It should return the file name from the path part, "/b.txt", and ignore any slashes after "?".

Right now getRemoteFileNameFromUrl takes the last "/" anywhere in the string and the first "?". If the query contains a slash, the last "/" lies after the "?". The start of the substring is then past its end, and substring throws, which the existing comment already warns about. The slash we want is the last one before the "?". So when queryIndex is at least 0, I search backward from queryIndex with lastIndexOf("/", queryIndex). Otherwise I keep the plain lastIndexOf("/"). The result keeps its leading slash, as the doc comment says. Stripping the query first and then searching would also work, but the bounded lastIndexOf is smaller and leaves the return branches as they are.

There is one edge case to keep in mind. If there is no slash before "?", lastIndexOf returns -1 and substring still throws. The no-query branch already fails this way today when there is no slash. Tests should check "a/b.txt?x=1" gives "/b.txt", "a/b.txt?next=/c" gives "/b.txt", and "a/b.txt" gives "/b.txt".